The order-list tests carry internal job codes in their comments ("J26" in the class Javadoc, "J16" next to the policy step). Readers have no key for these labels, so they add noise. The comments should describe the behaviour in plain words only.

The Javadoc of NewOrderJobTest begins with "J26" before describing the older order lists: NewOrderActivity, which nothing opens, its five order fragments, and the order detail they open. The comment on the buyer's (is_store 0) policy row ends with "(J16)" after saying it opens this contract's insurance policy. These look like tracking labels from a work breakdown. Nothing in the test needs them, and a reader can't look them up, so I'm dropping them. The rest of each sentence already says what is covered. I'm only removing the label and capitalising the first word of the Javadoc. I'm not rewording further, so nothing about coverage changes.

Nothing the test runs is affected: the Server.answer stub, the "查看保单" tap, and the status and total assertions all stay as they are. Other test classes probably carry similar labels. They still need a look so the cleanup is consistent, but each is a comment-only edit. No new test is needed, just a compile and run to confirm nothing else moved.